In the goods attribute selection dialog, changing attributes quickly fires several SKU lookups in a row, and their responses can come back out of order. When an earlier request answers last, the dialog shows and keeps that stale SKU's price, stock and state, even though a different attribute combination is selected. Only the response to the most recent selection should update the dialog, so that the user confirms the SKU they actually picked.

Right now there is one long-lived getGoodsSkuPost field, built once with an anonymous AsyCallBack that fills in the SKU info and sets isLoadedAttrInfo. Each attribute change clears isLoadedAttrInfo, sets attr_detail on that same post and fires it again. Nothing ties a response to the request that caused it, so whichever response arrives last wins, even if it belongs to an older selection. That response also flips isLoadedAttrInfo back to true, so the buy button accepts the wrong SKU.

I will lift the existing callback into a final field, skuCallBack, so its body stays exactly as it is. I will keep an int counter, skuRequestSeq. On each attribute change I bump the counter, capture it in a local, and build a fresh GetGoodsSkuPost whose callback forwards onSuccess to skuCallBack only when the captured value still equals the counter. Making a new post each time also keeps attr_detail tied to the request that carried it, which matters because confirm reads attr_detail back from getGoodsSkuPost. Cancelling in-flight requests would be the other route, but I would have to check whether the post class supports that, and a sequence check needs nothing extra. Responses that fail or come late for older requests are simply dropped, so isLoadedAttrInfo stays false until the current request answers. Only onSuccess is wrapped, so other callback paths should probably get a look. A test should fire two lookups, deliver the first response after the second, and assert that the dialog shows the second SKU.